The change-email/phone screen no longer builds against the shared UI components and the screen contract it uses. The email and phone field states, the title-with-snackbar scaffold, the title app bar, the input field, the basic button, the field-validity check and the change-data event all expect different parameter names or call forms than this screen passes. The screen should compile again and behave exactly as it does today: same field, same validation and focus-on-error, same hint for phone entry, and the same event payload with the edited value plus the untouched other value.

Today the screen builds an EmailState and a PhoneNumberState seeded from rememberSaveable text, shows one InputField inside TitleSnackbarScreen, and on the Done IME action or the button runs validateForm. That function reads fieldState.isValid as a property. If it is false, it launches requestFocusWithError in the coroutine scope and returns. Otherwise it sends ChangeEmailPhoneContract.Event.ChangeData with the edited value from the field and the other value passed through from changeState, with isEmail set from type.email.

The problem is that the callees have moved on. Their parameter names differ from what this screen passes, isValid is now a function rather than a property, and the event's phone argument is now called mobile. None of this is a logic change on my side. It is call-site alignment, the same kind of renaming the photo screen needs for its own shared calls.

I am renaming arguments and not adding adapters or overloads in the shared components. The components are shared, and the other screens are already moving to the new names, so a compatibility layer would just keep two vocabularies alive. One oddity: the two field states now take differently named arguments for the same ideas. EmailState uses intoViewRequester and startingText, while PhoneNumberState keeps bringIntoViewRequester and takes initValue. It is unclear why they differ, so I will follow each constructor as it stands rather than guess at a common name.

The part that matters most is the event mapping. With phone becoming mobile, I must put editType.phone into mobile on the email branch and fieldState.text into mobile on the phone branch. Crossing them would still compile and would silently send the wrong number. I also need to call isValid() rather than reference it. A bare function reference would not compile inside the negation, but I want to make sure the call form is right.

The blur handler's new name, onFocusChangeAction, suggests it may fire on any focus change, not only on losing focus. It still needs a look whether that broadens when the "+4210" to "+421" rewrite runs. A single pass does not always converge. For example, "+42100" becomes "+4210", so running it on focus gain as well could rewrite text a second time. The handler also touches phone even when the email field is shown, which is unchanged.

A test should pin down the following:
- An invalid value sends no event and requests focus with the error.
- In email mode, a valid value sends ChangeData with email from the field, mobile from changeState.phone and isEmail true.
- In phone mode, it sends ChangeData with mobile from the field, email from changeState.email and isEmail false.
- The phone placeholder appears only for the PHONE type.